GifView misbehaves when playGif is called again before the previous GIF finishes decoding. The older decode, when it lands, is cached under whatever file is current at that moment and is shown on the view, even though a different file, or nothing (after playGif(null)), was requested. Stale or wrong animations appear, and the cache holds movies under the wrong names. The GIF cache is also meant to hold about an eighth of the heap, but it actually limits only the number of movies, so memory can grow without a real bound. Both should be fixed.

Right now playGif sets the outer mFileName and starts a GifDecodeAsyncTask. When the task finishes, onPostExecute reads mFileName, the view's current value, to key gifCache, and then always calls setMovie and postInvalidate. If a second playGif runs while the first decode is still going, mFileName already names the newer file. The first movie gets cached under the second file's name and replaces what is shown. If the newer call was playGif(null), the put is skipped because mFileName is null, but the stale movie is still set on the view.

The fix is for the task to remember which file it decoded. I'll record params[0] in a task field in doInBackground and cache under that name, so the entry is always correct. Then I compare it with the view's current mFileName. If they differ, a later call has taken over, and I return without touching the view. I still cache the result first, because the decode is valid and a later request for that file can reuse it. Cancelling the older task would be the other option, but that throws away finished work and still needs a name check in case cancellation loses the race. A comparison against null simply fails, which covers the playGif(null) case. The weak reference is still read but not null-checked before setMovie. That stays as it is.

For the cache, LruCache without sizeOf counts each entry as 1. With cacheSize at maxMemory/8 in KB, that allows tens of thousands of movies instead of a memory budget. I'll override sizeOf to return one ARGB frame in KB: width times height times 4, divided by 1024, plus 1. The plus one keeps tiny GIFs from counting as zero after integer division. This only approximates real memory, since a Movie holds more than one frame, but it makes the limit track image size. The GifDrawable cache in HUIGifView has the same flaw and gets the same override, using the intrinsic dimensions.

The test should call playGif with a real path, then immediately playGif(null), let the decode complete, and assert that the view's movie is still null.